The framework's base classes make subclasses implement an abstract initialization hook named `init2`. The name is unclear and awkward for users writing activities, fragments and view models. The hook should be called `init` everywhere, and the existing test doubles should keep compiling against the renamed hook.

The test doubles in FrameworkTest all override `init2()` with empty bodies. These are `OverlayActivity` on `BaseActivitySimple`, `ArgsViewModel` on `BaseFragmentViewModel`, and `ArgsFragment`. That tells me the base classes declare an abstract `init2`. The rename belongs in those base classes, so each test override simply becomes `override fun init() {}`. Keeping `init2` as a deprecated alias that delegates to the new hook is an option. It would keep two hooks in the API and leave it unclear which one subclasses should implement, so a clean rename is better.

The other files still need a check: the base activity, fragment and view model, plus every production subclass and every caller that invokes `init2`. Any leftover override would fail to compile. One edge case needs a look too. I should confirm that `init` doesn't clash with an existing member of the same name in the class hierarchy, since Kotlin `init` blocks are a separate construct. The test only has to compile and keep passing. `ArgsFragment`'s `onInitData` recording and `SubFragment` inheriting it should behave the same as before.